The GTM event tracker keeps events that arrive before a user id exists in two separate parallel lists, one for bundles and one for event names, tied together only by index. That is fragile: if the lists ever fall out of step, a queued bundle gets logged under the wrong event name. Each queued event should keep its name and its parameters together, and the flush behaviour should stay as it is today.

Right now `send` builds `currentEventParams`, and when `appPrefsRepository.userId` is null or blank it pushes the bundle into `eventsWaitingForUseId` and the name into `eventNamesWaitingForUseId`. Once an id shows up, it walks the bundle list with `forEachIndexed`, stamps `userId` onto each bundle, and logs it under `eventNamesWaitingForUseId[index]`. After that it logs the current event and clears both lists. Correctness depends entirely on both lists always getting an add together and a clear together. Nothing enforces that, so a future edit that touches only one list would quietly mismatch names and bundles, or index past the end.

I'll turn the queue into a single `MutableList<Pair<String, Bundle>>` and destructure the pair in the flush loop. That removes the index coupling, and there's only one list left to add to and clear. A small data class would also work, but a Pair is enough for one private field, and the doc comment can describe what it holds. Everything else stays the same: the userId stamping, the Timber logging (which still prints `currentEventParams` for each queued item), and the order of flushing queued events before the current one, then clearing. A test should queue several events while the id is blank, then set an id and send one more. It should check that `logEvent` gets each queued name with its own bundle, in order, with `userId` set, then the current event, and that a later send doesn't log the queued events again.